A peer that hits a participant failure after its RTC construction has already returned never leaves the peer set, so it keeps holding an admission slot. Only peers whose construction itself failed should stay. Separately, browser-relay offers should not carry this host's gathered candidates.

In observeReturnedWork, once the participant body has returned, the check under the lock bails out whenever firstParticipantFailure is set. So any failed peer is stuck in peers, even one whose RTC construction came back. The doc comment says peers that began RTC construction and did not get their route and cleanup threads back should be held, and so should browser-mode peers that are not yet closed, free of failures and joined within 1 s. I'll make the early return fire only when firstParticipantFailure is non-null and rtcConstructionReturned is still false. That keeps the peer whose construction failed, and lets a failed peer with construction returned go on to the later checks. Those checks probably cover the route and cleanup threads, but I still need to read them to be sure. I'll reword the comment to say "one whose construction failed". A test should fail a participant after construction returns, check that its slot is freed, and check that a construction failure still keeps the peer.

In the offer path, the reply always passes gatherer.candidates(). For an offer where offer.browserRelay() is true, the connection goes over the relay, so those local candidates don't belong in it. I'll pass List.of() in that case and keep the gathered list for direct offers. A test should check that a browser-relay reply carries no candidates.